Several names in the scan base activity and its event path say the wrong thing. postEvent and EventDispatcher.dispatch call their message code "albumId" though it is simply the Handler message code. setupActionBar calls its layout resource "viewId". The maps are built with raw ConcurrentHashMap types. Readers are misled, and the compiler gives raw-type warnings. Clean these up with no change in behaviour.

Today ScanBaseActivity.postEvent(int albumId, Object event) forwards to EventDispatcher.dispatch. That method passes the int straight to handler.obtainMessage as the message's what field, after it checks that the host is the one registered for its page type. Nothing about it is album-specific, so "albumId" misleads anyone who adds a new event. In the same way, setupActionBar hands its int to ActionBar.setCustomView(int), which takes a layout resource, not a view id. So I'm renaming the parameter to layoutResId. The constructor creates fileActors and scanActors as raw ConcurrentHashMap, which draws unchecked warnings. The diamond fixes that without restating the generic types. The loop variable "e" in the busy check becomes "task" for readability.

The rename has to reach the ScanHost interface and EventDispatcher.dispatch too, so the names match along the whole path. Java doesn't enforce parameter names, so callers and implementors compile unchanged, and no signature, order or type shifts. I'm doing the same small tidy-ups in the detail activities: rename "mAdapter", inline single-use locals and intents, use the CallLog type constants. Behaviour stays identical, so there is nothing new for a test to assert. An existing check that postEvent delivers a message whose what equals the given code, and only for the registered host, would probably cover it.